Several failure paths in the SFTP file transfer code behave wrongly. When uploading files, a failed transfer is silently ignored, so the caller never learns that the put did not work. When the backup client folder cannot be set up, an error notification goes out, but processing still carries on as if nothing had happened. Server file names are cut at the wrong position when building local destination paths. A transfer with an empty source list proceeds anyway. A failing file in the loop reports the wrong error code. All of these should report failures accurately and stop cleanly.

In the upload path, the value returned by `xFtpPutFiles` is thrown away, so `iErrorCode` stays whatever it was and a failed put looks like success. I'll check the return value: any nonzero code becomes `iErrorCode = 989855873`. That collapses the detailed transfer codes into one. I'm choosing that because 989855873 is already the code sent to the notifier in the backup-folder failure branch, so callers probably already handle it. In that backup branch, `createNotificationStructure(989855873, 0, 0)` is sent, but execution falls through into `updateHaspMapValue` and the file loop. The existing comment even says so. The fix is to return right after the notification, and to drop the comment's note about running after the exception branch, since that is no longer true.

The file-name extraction uses `substring(iIndex + 6)` after `lastIndexOf('/')`. That skips five characters past the basename start and can throw when the basename is shorter. It should be `iIndex + 1`, which takes everything after the last slash. If there is no slash, the name is used unchanged, as before.

In the multi-file routine, `oSourcePath.size()` can be zero, and the loop then simply does nothing. I'll return early in that case. When `oHashMapObject` is a `Vector`, I'll first send a notification with 989855874, so a caller that expects a list result gets told nothing was transferred. For other types I just return, because I can't be sure a notification is expected there; that still needs a look at the callers. Inside the loop, the stop condition tests `iErrorCode` but reports `iConnecErrorCode`, so the notification can carry a stale or zero code. I'll report `iErrorCode` and fix the comment to match. A cancelled transfer with no error will then send 0, which matches the condition.

Tests should pin down five things:
- A failing put yields 989855873.
- A backup-folder failure sends exactly one notification and does not update the hash map.
- "a/b/file.txt" maps to "file.txt".
- An empty source list with a Vector sends 989855874.
- A mid-loop failure reports the actual `iErrorCode`.